MainActivity crashes when an activity result with request code 1001, 1002 or 1003 comes back and the online diagnosis fragment was never added. The result lookup then finds nothing. Such results should be ignored quietly in that case, so the app keeps running.

Right now onActivityResult in MainActivity handles request codes 1001 to 1003 the same way. It looks up the fragment tagged with OnlineDiaFragment's simple name and calls onActivityResult on whatever findFragmentByTag returns. The existing comment already says that lookup gives null if the fragment was never added. In that case the chained call throws a NullPointerException and the activity goes down. This can happen if that tab was never opened, and probably after process death too.

I'll keep the lookup in a local Fragment variable and forward the result only when it isn't null, dropping it otherwise. That means importing androidx Fragment. I'll also update the comment so it no longer describes the crash case. RxMainActivity has the same pattern for 1001 to 1003, so it gets the same guard. Its 1005 route to the mine fragment stays unguarded, and its comment should still say the mine fragment must already be added. A test should deliver 1001 to 1003 with no OnlineDiaFragment present and expect no crash. It should also check that the result still reaches the fragment when it is present.